Two problems in the car wash member club check-in and post-check-in screens need fixing. A wash location listed without latitude, longitude or detection radius breaks the "not close enough" check. Leaving the screen while a check-in waits for a location fix keeps listening for location, and a late fix still tries to show an alert. Washes with missing data should be skipped, and leaving the screen should end the wait.

Today both fragments walk the "locations" array and only check that the optString results for latitude and longitude are not null. optString never returns null; it gives an empty string for a missing key. So an entry carrying only a locationId reaches Double.valueOf with an empty string and probably throws. The radius is never checked at all. I'll skip any entry whose latitude, longitude or detectionRadiusMeters is empty. The same optString pattern feeds the logo URL into Picasso, so I'll only load it when the URL is non-empty. The listener also stays registered after onDetach. The check-in fragment's listener falls back to getActivity() for its dialog, and that only hides the problem. The right fix is to call removeUpdates on locationListener in onDetach, guarded against a null locationManager, in both fragments. I'll also update the listener comment.

For the test, I'll add a location with only a locationId before the "far from every wash" case. The "not close enough" alert must still appear. I'll also add a case that starts a check-in, switches to CarWashMemberClubSummary before any fix arrives, and asserts that the shadow location manager has no update listeners. A fix sent after that must not crash.